Route parsing from Google Directions gives wrong cumulative distances. Each step's distance in kilometres loses its fraction. When the parser is reused, the total also keeps growing from the previous route. When the JSON is malformed, a half-built route is returned as if it were valid. Distances should be correct for every parse, and a failed parse should be reported as a failure.

The parser keeps a running `distance` field. For each step it adds the step's metre value and calls `segment.setDistance(this.distance / 1000)`. Because both operands are integers, the division truncates, so a cumulative 1,850 m becomes 1 km instead of 1.85. The field is also never reset at the start of a parse. A second call on the same instance therefore starts from the last route's total. Finally, the JSONException catch only logs and then falls through to `return route`, which hands callers a partially filled Route.

I will reset `this.distance` to zero before parsing begins. I will divide by `1000.0` so the result keeps its fraction. That assumes `setDistance` accepts a floating-point value, which I still need to check. In the catch I will return null. Callers then need a look to be sure they handle a null route. Tests should check the fractional kilometres, a second parse on the same parser starting from zero, and null on malformed input.